The event store callback class is written against its own small types for events, transport contexts, encodings, drop reasons, metrics, disposables, remote config and the critical-section interface. None of these are the types the transport runtime, RxJava 3, AndroidX and Firebase Remote Config actually hand over or expect. As a result, it cannot accept or return objects from those libraries, and it does not build against them. It should work directly with the library types, while storing, reading and reporting events exactly as it does now: same columns, same drop-reason mapping, same metrics.

Right now EventStoreTask reads events and contexts through public fields: event.transportName, event.payload.bytes, event.metadata, transportContext.backendName, transportContext.priority and transportContext.extras. It builds Encoding with a constructor, PersistedEvent with new, and DroppedEventCount, LogSourceMetrics, StorageMetrics, GlobalMetrics and ClientMetrics through positional constructors. It marks the emitter disposed with a DisposableState enum and casts the remote-config helper to a local RemoteConfig. None of these match the types that EventScheduler, the Rx emitter or the Firebase task chain pass in. The class implements CriticalSection, so that interface has to be the runtime's, not a look-alike.

The fix is to switch each of those imports to the library type and then adapt each use to that library's API. The transport runtime exposes EventInternal, TransportContext, EncodedPayload and Encoding through getters and factories: getTransportName, getEncodedPayload().getBytes(), getEncoding().getName(), Encoding.of, PersistedEvent.create and PriorityMapping.toInt. The metrics classes are protobuf-style, so they need newBuilder() and setters instead of constructors. Drop reasons become LogEventDropped.Reason, and the time window becomes TimeWindow. For the emitter I use RxJava 3's Disposable and DisposableHelper.DISPOSED. FirebaseRemoteConfig replaces the remote-config cast, and Function comes from androidx.arch.core.util. I could write adapters that convert between the local and library types, but that would mean copying every event twice and keeping two parallel models in step. Using the library types directly is simpler and removes that drift.

Behaviour has to stay the same, so I am careful with the details. The size check stays at databaseSize >= config.maxStorageBytes, records a CACHE_FULL drop for the transport name, and returns -1. The inline decision stays at bytes.length <= maxBlobBytes, with an empty payload in the events row when the payload is split. A null payload_encoding column still falls back to SqliteEventStore.DEFAULT_ENCODING. Reason codes 1 through 6 still map to the same reasons, and anything outside 0–6 is logged and counted as REASON_UNKNOWN. The library enum spells one constant INVALID_PAYLOD, so I keep that spelling. Storage metrics are still reported against StoreConfig.DEFAULT.maxStorageBytes, not store.config.

The old default-value local in the metrics loop was an int and is now LogSourceMetrics.getDefaultInstance(). It is still unused, and I leave it inert. The lists passed to setLogEventDroppedList and setLogSourceMetricsList are still wrapped with Collections.unmodifiableList. That should be fine because the builders probably copy their input, but I want to confirm they do not mutate it.

Other code has to change alongside this. The warning and tag helpers called as com.bumptech.glide.d_2.E and N must exist. E should route through the runtime's Logging.w, and N should produce the "TRuntime." prefix, so the Log.isLoggable check in execute keeps working. The shown d_2 class gains helpers of exactly that shape. I still need to check that its package matches the call sites here. EventBuilder.build, CursorReader, StateReader and the nv transaction helper must now return or accept the library types: EventInternal, TimeWindow and LogEventDropped.Reason. They need a look too, along with SqliteEventStore.DEFAULT_ENCODING, which must now be a library Encoding.

A test should store an event whose payload is below maxBlobBytes and one above it, then load both. The bytes, encoding name, code and metadata should come back equal, and PersistedEvent should carry the right id and context. A second test fills the store to the limit and checks that the event gets id -1 and a CACHE_FULL count. Another feeds reason codes 0–6 plus an out-of-range value and checks the mapped reasons. A last one checks that ClientMetrics carries the window, per-source drop lists, storage sizes and app namespace. For the emitter, completing twice must call onComplete only once.